On the question details screen, emoticons in an answer show up as raw text instead of images. Also, pulling to refresh shows the "刷新得到最新评论" toast but the comment list does not reload. Emoticons should render, and refresh should fetch the latest comments from the start.

The answer text is built by joining the "\t\t" indent with a String and the result of SpanStringUtils.getEmotionContent. That join calls toString on the spannable, so the emotion image spans are lost and only the plain text remains. I'll use TextUtils.concat instead, which keeps the spans and still puts the two tabs before the first line. I also need to check that getEmotionContent returns a CharSequence with spans. If it returns a plain String, concat alone won't bring the images back.

In the refresh handler, when UserUtils.getNettype() equals 1, the code shows the toast and calls initRefresh but never reloads the comments. I'll reset page to 0 and call initComment(page, refreshLayout) right after initRefresh, so the list starts over from the first page. One thing to check is whether initComment at page 0 replaces the existing list or appends to it, since appending would duplicate comments. A test should check that emotion spans stay on the answer text and that refresh asks for page 0.